In ClassContactController, the local list of contacts built while handling the class-contact response is named `mList`. The `m` prefix by convention marks a member field, so the name misleads readers into thinking it is class state rather than a local. It should read as an ordinary local variable, with no change in behaviour.

Inside the response handling, a local `mList` is declared as null. It is filled from `classesManager.getListFromStrAndSort` through one of two overloads. When role is not 1, the overload with the extra `1` argument is used; when role is 1, the one without it is used. The same list is then passed to `savedInDBAndCleanData` and `getTotalContacts`. The `m` prefix is the usual member-field marker, so anyone skimming this method could assume the list outlives the call or is shared. It is neither: it is scoped to the success branch where `error_code == 0` and the data is non-null.

I'm renaming it to plain `list` and updating its four uses: the two assignments and the two consumer calls. I'm not touching the branching, the save-before-totals order, or the fact that `postEvent` always fires with possibly-null model and owner. A more descriptive name was possible, but `list` matches the bare local style and keeps the edit minimal. I should check that no other `list` is already in scope in this method, which would cause a shadowing or compile error. Nothing outside this method refers to a local, so no other code needs to change. There is no behaviour to test beyond confirming the code still compiles and the event still posts.